The delayed sign-in runnable that LoginFragment posts lives in the androidx.appcompat.widget package and has an unclear name. This makes the login flow hard to follow and mixes app code into a library namespace. It should sit with the app's other callbacks under a name that says what it does.

Right now LoginFragment imports h1_2 from androidx.appcompat.widget. After a handler created on the main thread is in place, it posts new h1_2(2, this) with a 3000L delay. The class only casts its target to LoginFragment and runs the delayed sign-in. Nothing about it belongs to appcompat. Its package and name hide that it is app logic, and they could collide with or confuse library classes. I am moving it into app.callbacks, next to DialogButtonListener and LoginResultCallback, and calling it LoginTask. Its constructor signature, the delay and the kind argument stay the same, so behaviour should not change.

Callers have to follow. LoginFragment swaps the appcompat import for app.callbacks.LoginTask. The similar forgot-password runnable in ClickHandler is renamed to PasswordResetTask but stays in the tasks package. I still need to check for any other references to the old name. A test should confirm that pressing login still schedules the sign-in after the delay.